FreeUpSpaceViewModel starts its loading through a helper with an opaque trailing flag and an unclear job type. Callers cancel it via an unnamed method. Loading should run on viewModelScope on the Default dispatcher and expose a standard Job that TaskListFragment can cancel.

Right now startLoading gets a ScopeHandle from ViewModelScopes.viewModelScope and passes it to JobExtensionsKt.launchCancellable. It also passes LaunchContexts.defaultContext, a null, the SuspendBlock and a trailing 2 that a comment says keeps the default start mode. The local dispatcher from Dispatchers.getDefault() is computed but never passed, so I can't easily tell which context the work runs on. The stored loadJob has the unclear type ke2, and TaskListFragment stops it by calling f(null) on it. I'll switch to kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(this). I'll pass the dispatcher and CoroutineStart.DEFAULT explicitly instead of relying on a magic number, so the call states what it means.

This changes loadJob's type to kotlinx.coroutines.Job. Both cancellation sites in TaskListFragment need to call cancel(null), and they keep their null check so a load that was never started is left alone. Any other code that reads loadJob still needs a look. A test should check that startLoading stores a non-null Job and that the fragment's cancel paths cancel it. It should also check that clearing the view model cancels the load through viewModelScope.